Preparing a PDF for signing hides its failures. A missing file or bad page leaves null values that only break later in signing, and malformed coordinates quietly reuse an earlier signature box. Callers need clear errors, and the signing step needs the open document so it can finish and release it.

Today getDocumentHash swallows everything except NumberFormatException and InvalidPageException. A missing input file therefore produces a map full of nulls. Invalid coordinates skip setVisibleSignDesigner entirely, so the previous box is reused. I am making those cases throw: InvalidCoordinatesException for bad coordinates and DSCException for other failures. The map keys in DscConstants are the contract between getDocumentHash and signDocument, and the open PDDocument is not part of that contract yet. I need one more key for it. Signing probably has to finish writing through that document and then close it.

I am adding a PD_DOCUMENT constant next to PD_SIGNATURE and extending the class comment so the paired-key warning covers it too. The writer and the reader must use the same constant, and signDocument still needs a look to confirm it reads this key. Tests should check that "10,10" raises InvalidCoordinatesException and that a missing PDF raises DSCException.